The drag-button test helper in MyWorkTest fires touch events straight at the drag view, using fixed local coordinates. That passes even when the button shows no icon or something covers it, so it does not prove a user could actually tap it. The helper should touch the button the way a finger would, at the point where it appears on the page, and it should fail if the button has no visible icon.

The alarm-handling test also covers only the false-alarm path. It should also check that confirming a real alarm, with the "next" flag cleared, sends handleType "1".

Today tapDrag looks up R.id.iv_tuodong from the fragment's view and sends an ACTION_DOWN at (5,5) and an ACTION_UP at (6,6) directly to that view. Because the events go to the view itself, the parent's hit-testing never runs. The tap succeeds even if the button sits outside the visible area, is hidden behind a sibling, or has zero size. The helper also never checks that the ImageView draws anything, so a button with no icon would still "work" in the test. Nothing waits for pending work before the lookup, which could leave layout or data loading unfinished, so I call idle() first.

I could keep dispatching to the view and just add a visibility check. That still skips the routing a real finger goes through, though. Instead I send the touch to the page root. I take the drag view's bounds (0,0,width,height), map them into page coordinates with offsetDescendantRectToMyCoords, and dispatch DOWN and UP at the rect's center. The page's ViewGroup then decides which child gets the touch, just as it would on a device. If a sibling overlaps the button or the button has not been laid out, the click no longer reaches it and the test fails. Before touching, I assert that getDrawable() is non-null, with a message saying the button shows no icon. Casting the root to ViewGroup assumes the fragment's root is a ViewGroup, which is probably true for a page layout.

For the alarm test, the existing checks cover tv_wubao followed by tv_next (handleType "2") and tv_wubao followed by tv_finish (handleType "3"). The true-alarm path through tv_zhennshi is missing. It probably depends on the "ShowNextFlag" preference, since the button used is tv_next1 rather than tv_next. So I set that flag to "0" through SharedManager.putString on main, then assert that tv_zhennshi followed by tv_next1 sends handleType "1". Setting the flag explicitly keeps the result from depending on leftover state from earlier tests. I still need to check that SharedManager.putString takes the context and key in that order.

This needs imports for Rect, ViewGroup, ImageView and SharedManager. No production code changes; the tests themselves pin down the visible, reachable drag icon and the true-alarm handleType.